The LiveData observer type in the shared library is called `Observer2`, which says nothing about what it is for. Every base class, fragment, activity and view that uses it should instead use a descriptive name, so readers can see these are LiveData observers. Observation behaviour must not change.

In this dialog base class, `Observer2` is used in two places. One is the anonymous object that watches `viewModel.toggleData` and shows or hides the loading dialog when `shouldShowLoading()` allows it. The other is the `stateObserver` lambda that forwards an `AppParamsEntity` to `onStatusChanged`. The name is unclear, so I'm renaming the type to `LiveDataObserver`. Aliasing the old name would leave the confusing identifier in place, so I'm doing a straight rename across every caller.

The rename doesn't touch any logic. Both the lambda form and the `object :` form with an overridden `onChanged` should keep compiling. Other files need the same update: imports, overridden property types such as `userObserver`, and labelled returns like `return@Observer2`, which has to become `return@LiveDataObserver` or it won't compile. A clean build across the project is the real check, plus confirming that the loading dialog still toggles and that status changes still reach `onStatusChanged`.